Every Robolectric test class in the app's unit tests names RobolectricTestRunner directly. Any shared test-environment setup then has to be repeated per class and can drift. All these suites, including the dormitory admin test, should run under one project-wide runner configuration.

Today DormitoryAdminTest, like AddressBookTest, MyTableTest, ImRulesTest and the other suites, uses @RunWith(RobolectricTestRunner::class). Each class chooses Robolectric on its own, so there is no single place to change how the tests boot, for example which application class or SDK they use. Some suites already use a shared TestApp from testutil, which suggests common configuration belongs there. I will point every suite at a common AppTestRunner in com.torsarel.chatim_pro.testutil. I prefer that to per-class @Config annotations because one class keeps every suite consistent, and future suites only have to name it.

In each file I swap the annotation, add the testutil import, and drop the now-unused RobolectricTestRunner import. I keep the other Robolectric imports (Robolectric, Shadows.shadowOf, ShadowToast, RuntimeEnvironment) where they are still used. AppTestRunner still needs a look to confirm it extends RobolectricTestRunner, so that behaviour does not change. Every suite should pass unchanged afterwards.